Tapping connect on the main card writes leftover debug markers ("DBG1" through "DBG4", including the VPN permission result and the chosen server zone) to standard output on every attempt. That output is noise and exposes internal state. The connect flow should behave the same but stay silent.

Inside the launched coroutine in MainCardFragment, the connect handler is peppered with println calls. They fire before and after the privacy policy check, and one is chained onto requestVpnPermission through also to print the permission result. Another prints the resolved zone just before CoreServiceManager.connect. They were clearly added while chasing a flow problem and never taken out. I could route them through a proper logger instead, but nothing in this method needs ongoing logging, so deleting them outright is cleaner.

The only care point is the also chain. Dropping it must leave the condition as a plain negation of requestVpnPermission(), so the early return when permission is denied works exactly as before. The privacy-policy early return, the zone lookup (including the isForceUseSmartConnection override) and the isDisconnectedBtnClicked assignment stay untouched. Other files still need a check for similar debug prints left from the same investigation. There is no behaviour to test beyond confirming that the connect flow still runs.